Tapping share does nothing at the moment, because openShare has an empty body and ignores its title, content, picture resource and link. Tapping share should open the share board. Whichever platform the user picks should receive the page link with its title and description, and the local picture as the thumbnail. Users can then actually share their data page.

Right now openShare(title, content, shareLocal, targetUrl) is an empty method. The class already holds an mShareAction, implements UMShareListener and imports ShareBoardlistener and SnsPlatform, so the share board machinery is there but nothing drives it. I'll build one UMWeb from targetUrl and set the title and description on it. For the thumbnail I'll decode the shareLocal drawable resource into a Bitmap with BitmapFactory and wrap it in a UMImage, which needs one new import. The web object is final so the board callback can use it.

I'll set a board click callback on mShareAction and then open it. I'm not pushing media into mShareAction directly. Instead, each pick starts a fresh ShareAction for the chosen SHARE_MEDIA, with Share.this as the callback, so the existing result handlers and toasts still apply. Setting the callback on every call means the newest content wins when openShare runs again.

A test should check that the board opens, and that a pick shares a web link carrying the given URL, title and description. Whether decodeResource copes with a bad resource id still needs a look.